The payment dialog's world class declares its texture regions with two single-letter types, `p` and `t`, imported from the libgdx `g2d` package. The names are unclear and hide what these objects are: the promotion banner and stamp placeholders, and the label and mascot images in the product views. The code should use libgdx's standard `TextureRegion` type for all of them, so a reader can follow the region handling and the file builds against the normal library API. Behaviour must not change: placeholder sizes, remote banner and stamp loading, and the image fallbacks stay as they are.

Today the promotion branch reads two marker entities, "promotion_banner_size" and "promotion_banner", and builds a placeholder with `new p(asset.getPlaceholderTexture(), (int) bannerSizePos.x, (int) bannerSizePos.y)`. It then reuses the same local for the stamp, built from "promotion_stamp_size" in the same way. The size marker's position is used as a width and height, and the result sizes the `RemoteRegion` that loads from `PROMOTION_URL_PATH`. Separately, `addProductViews` and the mascot-keyed method each declare a local `t region` that holds the result of the label image lookup, including its fallback to the default label.

The constructor shape of `p`, a texture plus two ints, matches `TextureRegion(Texture, int width, int height)`. `t` is used only as an image region for lookups. Both look like texture regions under unclear names. I will replace both with `TextureRegion`, the libgdx type that the surrounding engine APIs most likely expect. I don't want to add local aliases or subclasses, because that would only move the unclear names somewhere else. The constructor keeps the same argument order, so the placeholder still has its origin at 0,0 and the int-truncated size. The cast to int and the reuse of `promotionSize` for the stamp stay as they are.

Other code needs checking too. The `RemoteRegion` constructor, whatever the asset lookup returns for label and mascot images, and the entity setters that take `region` have to accept `TextureRegion`. If any of them are still typed against the old names, they need the same update, or the calls here will not compile. I also need to check that no other import in this file still relies on `p` or `t`.

Since this is a type rename, tests should confirm that behaviour is unchanged. The banner and stamp placeholders should have widths and heights equal to the truncated marker positions. The remote URLs should still be built from the promotion id with the "_banner.png" and "_stamp.png" suffixes. The label lookup should still fall back to the default image, and still add nothing when neither image exists. The mascot variant should still disable the buy button, "graffiti_right" and "price_frame_right".